When the time zone list is built, each zone ID such as "America/New_York" is sorted into a region group by its first segment. The code that does this is hard to follow. One name means the full ID in one place and only the region prefix in another, and the two are told apart only by a `this.` qualifier. That makes the grouping logic easy to misread or to break with a small edit. The code should be clarified so the region prefix and the full ID are clearly separate. How zones are grouped and displayed must not change.

Right now the activity has a private String field `displayname`. Inside the loop that walks the zone IDs there is also a local `displayname` holding the full ID. The code checks whether that local contains "/", splits it, and stores the first segment into `this.displayname`. It puts the second segment, or the second and third joined with "/", into `displaycountry`. Then it compares `this.displayname` against "Africa", "America", "Antarctica" and the other region names, and adds a `TimeZoneItem` to the matching group. It works, but the reader has to notice the `this.` prefix to see that the same word means two different things a few lines apart.

The root problem is shadowing. The field exists only to hold the region prefix, but it shares a name with the local that holds the whole ID. If someone drops a `this.`, or adds one, while editing, the code still compiles and quietly compares the wrong string. No region branch would then match, and zones would vanish from every group.

Renaming the local would also remove the clash. But the field is the misnamed one: its content is the region, not a display name. So I'll rename the field to `region` and use it without the qualifier in the assignment and in every comparison. That removes any chance of mixing it up with the local. Because the field is private, any other uses can only be in this class. I still need to search the rest of the file for references to the old field, so that nothing still points at it or silently falls back to the local. I could also make `region` a plain local, since it seems only to be needed inside this block. I'll keep it as a field for now unless that search shows no other readers.

This must be a pure rename, so the edge cases are the ones the code already handles, and they must stay the same. IDs without "/" skip the whole block. Three-segment IDs like "America/Argentina/Buenos_Aires" still give the region from `s[0]` and join `s[1]` and `s[2]` for the country. The comparisons stay case-sensitive `equals` checks against the exact prefixes, as the existing comment requires. Any ID longer than three segments still only keeps the first three, exactly as before.

A test should feed a few known IDs through the grouping, for example one each from Africa, America with three segments, and US. It should check that each lands in the right group with the expected country text and region label. It should also check that an ID without a slash, or with an unknown prefix, is not added to any group. Running this before and after the rename pins down that grouping behaviour does not change.